Checks for whether a string is null or empty are spread across several classes called StringUtils, each in a different package, and files also import device helpers from more than one package. The same check means different imports in different files, and it is unclear which one is meant. I want every caller in the reading records, plan reminders, dialogs, the app class and the API model to use one shared utility for these checks and for device helpers. Each call should behave exactly as it does today. That stops the duplicates from drifting apart and makes the code easier to follow.

Today ReadingRecord guards each JSON parse of a stored preference with StringUtils.isNotEmpty before calling JSON.parseArray or JSON.parseObject. PlanReminder does the same. MessageDialog, RamadanReminderDialog, App and CountPageItem use isNotEmpty or isEmptyOrNull too, but they import StringUtils from several packages: com.app.core.util, com.sdk.base.util and com.base.core.util. App and a Kotlin view model also pull a DeviceUtils from com.base.core.common or com.bb.aa.tools. The need is one home for these helpers, and I am picking com.bb.aa.util.DeviceUtils.

I could instead make every file use one of the existing StringUtils classes. But App already has to import a DeviceUtils for device helpers, and that import is moving to com.bb.aa.util anyway. Putting the emptiness checks in that same class lets App drop its separate StringUtils import. It also means every touched file points at one class instead of two. The change at each call site is purely mechanical: same method names, same arguments, same control flow.

The risk is in the meaning of the checks. The new isNotEmpty and isEmptyOrNull must treat null, the empty string and probably whitespace-only strings exactly as the old versions did, and the old versions may not have agreed with each other. That still needs a look. CountPageItem.toString calls Long.parseLong on start and end whenever isEmptyOrNull is false, so a looser check there could throw. MessageDialog's comment says a null or empty label keeps the layout's text. App enables music playback only when the config value is exactly "1".

Other work follows from this. Since App now imports DeviceUtils from com.bb.aa.util, that class must also provide every device method App used from com.base.core.common. The Kotlin view model's imports of DeviceUtils, now from com.bb.aa.util, and EmptyChecker, now from com.app.core.data, must resolve. The other callers not listed here need the same treatment. Tests should cover isNotEmpty and isEmptyOrNull for null, "", a whitespace-only string and a normal string. They should also check that reading an empty preference still yields null or an empty list rather than a parse error.